When a search returns no value for total pages, the ebook, audio, article, extended-reading and book result tabs crash instead of loading. If the search response leaves the page count empty, each tab should show its normal no-data state.

Each search-result fragment observes the live data from `ktViewModel.getMEbookAndPersonLiveData()`. It passes `Integer.parseInt(getTotalPage())` straight into `onLoadSuccess` together with the list and `R.string.no_data`. `getTotalPage()` returns a String. When the backend sends it as null or empty, `parseInt` throws `NumberFormatException`, the observer fails and the tab crashes. That happens in exactly the empty-result case where the no-data text should appear. EbookFragment, AudioFragment, ArticleFragment, ExtendReadFragment and BookFragment all share this line, so all five need the same fix.

I'll guard the call with `TextUtils.isEmpty`. If the value is null or empty, I pass 0 as the page count; otherwise I parse it as before. A page count of 0 probably matches what the list base class expects for "nothing more to load", but that still needs a check in `onLoadSuccess`. Non-numeric, non-empty values would still throw, and so would a null bean. A test should cover null and "" both loading without a crash, and a numeric string still being parsed as before.